The order fragment's injection casts its generated component to the concrete view component class to reach the singleton component. That ties injection to one implementation and probably fails if the fragment is hosted under a different component. Injection should work through a shared abstraction instead.

Right now the injection method in InjectableOrderFragment takes generatedComponent(), casts it to EmptyListContinuation, then casts that same object to ViewComponentImpl and reads its singletonComponent field. From that SingletonComponentImpl it pulls the analytics tracker, the SalesForce event util and the other providers. The hard cast to ViewComponentImpl is the weak point. Any component that exposes a singleton component but isn't that exact class would throw a ClassCastException at injection time. It also couples this file to the internals of the view component.

I'll cast to UiState and call getSingletonComponent() instead. That is an accessor rather than a field read, and the cast no longer needs ViewComponentImpl, so its import goes and app.base.UiState comes in. I still need to check that the injected component actually implements UiState, and that the getter returns the same instance the field held. Nothing else in the provider lookups should change. A test should inject an OrderFragment and assert that firebaseEventUtil and salesForceEventUtil are populated from the singleton component's providers.